When the server returns a pop-up after a nickname edit, it is shown through a one-off action class and a static helper on the activity. I want the pop-up's title, content and single button set up directly where it is shown, so these one-off classes are no longer needed.

Today, when `resultPopInfo` is non-null, `NickNameCallback` calls `ConfirmDialogKt.show` with a new `EditNickNamePopAction`. That path probably goes through `EditNickNameAct.showProfilePopAction`, which sets the title and description and a positive button wired to `EditNickNameDismissAction.INSTANCE`. The nickname is not saved and the screen stays open. `showSubmitCallbackAction` sits next to it and is empty. Signature editing has the same shape. Since `show` accepts a function over the dialog, I can pass a Java lambda that configures the builder and returns null for Kotlin's `Unit`. I am choosing this over keeping a named action class per screen.

To make the lambda read like the server fields, I give `ConfirmDialog` two thin wrappers. `setContent` forwards to `setDesc`, and `setButton` forwards to `setPositiveButton`. The button's click becomes a no-op `() -> null` in place of the dismiss action. I still need to confirm the dialog dismisses itself on that button. The static helpers in both activities can go. The pop-action and dismiss-action classes probably can too, once nothing references them. A test should check that a server pop-up shows its title, content and button label, and that tapping the button closes the dialog. It should also check that the nickname stays unsaved and the screen stays open.